The playback screen misbehaves when it is left. Tapping the on-screen back arrow closes the screen and freezes the time display, but the clip keeps playing in the background. If the user pauses a clip and the screen then goes to the background, the clip starts playing again by itself. Opening a book that has no player closes the screen, yet it still loads the stories and starts a clip first. Leaving the player by either back route should stop the audio. A paused clip should stay paused. A book without a player should never start any clip.

In `PlayBackActivity`, the `ivBack` branch of the click handler only removes `progressUpdater` from `progressHandler` and calls `super.onBackPressed()`. Nothing tells `AudioPlayer` to stop, so the sound keeps going after the screen finishes. The current test even locks this in by asserting `player.isPlaying()` after the arrow is tapped. `onPause` calls `AudioPlayer.togglePause()` unconditionally. Because it is a toggle, a clip the user already paused gets resumed when the screen is hidden. In `onCreate`, `updateTitle` finishes the activity for a book without a player, but execution then continues into `loadStories()` and registers the listener anyway.

The fixes are small. The arrow path calls `AudioPlayer.stop(context)` before leaving. `onPause` pauses only when something is actually playing. For that it needs a plain static `AudioPlayer.isPlaying()` that returns false when there is no player, so it never touches a stopped player. I would rather guard on the real state than track my own paused flag in the activity, because the activity's idea of the state could drift from the player's. In `onCreate`, a `return` right after checking `isFinishing()` skips loading and playback. This is simpler than threading a result back out of `updateTitle`.

For the tests, I need to drive lifecycle steps such as pause directly, so `openPlayer` keeps the `ActivityController` in a field instead of calling `.get()` and discarding it. The back test gets a new name. It should assert that the shadow player ends in `State.END` after the arrow, and that the time text stays frozen. The system-back half should assert `END` as well, rather than the weaker "not STARTED". Which code path stops the audio on system back is probably already handled elsewhere in the activity, but that still needs a look.

A new test opens a clip, taps `playToggle` to pause it, calls `screen.pause()`, and checks that the player is not playing. A second new test first opens a clip normally, so `opened` holds one source. It then sets `MyApplication.setBookId(2040)`, a book id with no player, and builds the activity with only `create()`. It should see `isFinishing()` true and `opened` still at one, which proves no second clip was set up.